The app shows toasts through a utility named ToastUtils2, and the "2" suffix makes it unclear which toast helper is the canonical one. Presenters, base activities and fragments should all call a single plainly named ToastUtils helper instead. Toast behaviour, the messages shown and when they appear must stay the same. The goal is only clearer naming and one consistent entry point across the codebase.

In ActivitysConfirmOrderPresenter, two response handlers currently toast the server's getRtnInfo() text through ToastUtils2.showToast. The first handler calls mRootView.c() before the toast, and the second guards on mRootView being null. MyBaseActivity, MyBaseFragment, MyBaseUploadActivity and the search screens use the same ToastUtils2, some through a one-argument showToast and some through a form that takes a context and a message. The plan is to point every caller at ToastUtils with the same method names and arguments. Nothing about when the toasts fire or what they say should change.

Renaming the callers is less work than any other route, and it is probably the intent, since other renames in the same pass drop suffixed names too, such as PurchaseOrderDetailContract2. The main risk is overloads. ToastUtils must offer both showToast(String) and showToast(Context, String) with the same behaviour as ToastUtils2, or the search screens will stop compiling. Every other import of ToastUtils2 in files I have not touched yet has to move as well, so I need to grep the whole project. A full build that compiles with no ToastUtils2 references left is the real check. Beyond that, a smoke test should confirm that a failed order response still shows its toast.